The heart-rate worker re-creates its completion latch and resets its sent flag on every run, and keeps a null-safe call on an account that cannot be null there. This makes its threading hard to follow and fragile. The worker should keep one fixed latch, with simpler, warning-free code.

Right now `readDone` is a `@Volatile var` built with a `CountDownLatch(1)` at field init. When `token` is not empty, it is built again at the start of that branch, and `sent` is set back to false. Swapping the latch is risky: whatever waits on `readDone` and whatever counts it down from the Fitness history callback must see the same object, and reassignment opens a window where they don't. The reset also looks redundant, since the field initializers already give a fresh latch and `sent` as false for each worker instance. I make `readDone` a `val`, drop the `@Volatile` on it, and drop both resets.

This only holds if a worker instance runs its work once. Probably that is true, but I still need to check that nothing calls it twice on the same instance. If something did, the latch would already be at zero and `sent` could still be true. Separately, `getLastSignedInAccount` is followed by `?: return Result.success()`, so `googleAccount` is non-null and the `?.let` becomes a plain `let`. A test should pin down that the wait is released once the read callback counts the latch down, and that a run with an empty token still returns normally.